The in-app lesson reminder stops after the app has been open for about half an hour. A lesson starting later than that never gets its prompt. A refreshed lesson list can also lose track of a reminder that is already showing. Reminders should keep coming for as long as the app stays open, once per lesson. After a user signs out, the next user should get their own reminders, not the previous user's history.

In LocalNotifyUtils, the dialog timer is a CountDownTimer of 30 * 60000 ms that ticks every 4000 ms, and its onFinish is empty. So after thirty minutes the ticks stop, and no later lesson is ever checked. The simplest fix is to call start() again in onFinish. The timer then restarts its own 30-minute window for as long as it lives, and the existing cancel-and-null path at the top still replaces it cleanly. I prefer this to a very long duration or a separate Handler loop because it keeps the one timer and its tick logic as they are. The comment should say that the timer restarts. updateList carries showInApp and enter over from "locale_lessons_history" by matching id, but it does not carry nowShow. A refreshed list therefore resets that flag, which probably lets the same lesson be prompted again. I'll copy nowShow the same way.

There is a second problem outside this file. The stored history belongs to whoever is signed in. On logout in PersonalSettingsActivity, the "lessons" preferences should be cleared, so that a new user doesn't inherit "already shown" flags. I still need to check that this is the prefs file where the history lives. Tests should pin down three things: a lesson starting after more than 30 minutes on the looper clock still prompts, a reminder appears only once across list refreshes, and a second user's lessons prompt after the first user signs out.